The names in the quick-effect activity mislead readers. The field that holds the AdManager is called effectHelper, which suggests it applies image effects, when all it does is show ads. The exception variables in the save path have odd names: e1 appears twice, and another is the misspelled inCahch. Anyone reading the reset and save handlers has to stop and work out what these names mean. The wanted outcome is names that say what each thing is, consistent with the activities that already name this field adManager. Behaviour must not change.

QuickActivity keeps an AdManager in a field named effectHelper. It is created in onCreate and used in two places. The reset branch of the click handler calls effectHelper.showAd() after clearing the canvas and invalidating the image view. The save branch calls it after startActivity(shareACT) and finish(). The name hints at image processing, but the object only shows ads. CreationsGridLayoutActivity already stores the same kind of object as adManager, so I'm renaming the field here to match. That way one reader-facing name covers one concept across activities.

The save path has three catch blocks. Two catch IOException as e1: one around writing the temp PNG, and one around copyFile into outputFile. There is no e0 and no sibling, so the 1 suffix carries no meaning. The third catch, around the media scan, names its Exception inCahch. That looks like a misspelling and means nothing either. Each catch is its own scope, so I can call all three e without shadowing or clashes. I'm leaving the log tag "inCathc Block" and the printed text alone. They are runtime output and not identifiers, and changing them would be a behaviour change, which I want to avoid in a pure rename.

I'm doing plain renames rather than anything broader, such as moving the ad calls or cleaning up the catch bodies. That keeps the change reviewable as zero-risk. The order of finish() and adManager.showAd() stays as it is. The grid activity's comment notes that the call after finish() still runs, and the same holds here. Every reference to effectHelper in this class must be updated, or the build fails. The compiler will catch any I miss, but the field is package-visible, so I probably also need to search the project for outside uses. Related cleanups of the same kind are happening in CustomActivity (gpuFilter to gpuRenderer, h to padding, fold to folder, e4 to e) and in the grid activity's counters. Those keep the naming consistent.

No new behaviour needs a test. The check is that the project compiles. A manual pass should confirm that reset and save still show an ad, and that save still writes the PNG, scans it and opens the share screen.